In PaiFragment, the two upload-status lookups that read the user's Pai_PublishEntity records run their query through single-letter builder calls (a, b, b). These do not match the database library's real query API. The lookups should use the library's named query methods so the code compiles and correctly finds this user's publish records, newest first.

Both places in PaiFragment build the same query. One runs when UpLoadService is running and counts entries. The other runs on the path that hides rlUpload. Each starts from new Select().from(Pai_PublishEntity.class), which is already the named ActiveAndroid API. It then chains .a(" uid = ? ", uid), .b(" id desc") and a bare .b() before calling iterator(). What those single-letter methods mean is unclear, and their reuse of b for both ordering and running the query is confusing. The query intent is plain: filter by uid, order by id descending, then execute. So I map them to where, orderBy and execute. I keep the SQL fragments and the getUid() argument unchanged.

Other activities have the same pattern, with c for Select and f for Update and a for set/where calls. They probably need the same cleanup, and any imports of those short class names should be checked. A test should confirm that the iterator yields only the current uid's rows, highest id first.